The card drawer layout does not sit on the standard AndroidX drawer. Its parent class, and the gravity, layout-direction and translation helpers it calls, have short, unclear names. Nobody can tell which drawer methods it overrides or which listener callbacks it implements. It should extend the AndroidX DrawerLayout and use its public API. Cards must still shrink, shift and round as either drawer slides, settle correctly when a drawer is opened from code, and resolve left versus right correctly in right-to-left layouts. Behaviour must stay the same; only the base and its calls change.

Today CardDrawerLayout extends a class named hc. It overrides a method N(View, boolean), which by its body is the drawer-opening call. After calling super it posts a runnable that lays the cards out at offset 1 or 0, depending on D(drawerView). It registers an hc.d listener whose b(View, float) callback records activeDrawerView and drives layoutCardsForOffset. It resolves gravity with ka.b(gravity, za.y(this)) and moves cards with za.y0. It also overrides t(View), which reads field a of an hc.e layout params and reduces it to absolute left or right. That value is the key into cardStates. The logic is sound, but every dependency is opaque, so the class is hard to check against the real drawer contract.

The fix is to map each of these onto the AndroidX DrawerLayout API that it plainly matches. N becomes openDrawer(View, boolean) and D becomes isDrawerOpen. The listener becomes DrawerLayout.DrawerListener, with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged taking the places of b, c, d and a. Only the slide callback does any work, and it keeps doing the same thing. Gravity resolution uses GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection. The card translation uses ViewCompat.setTranslationX. The layout params cast becomes DrawerLayout.LayoutParams, reading its gravity field.

The one place this is not a plain rename is t(View). In AndroidX the matching helper is probably not public, so I can't override it from this class. Keeping the @Override would not compile, and relying on a hidden method is fragile anyway. I'll make it a public method of this class, getDrawerAbsoluteGravity. It is no longer an override, so DrawerLayout's own logic no longer routes through it. That seems fine, because its result matches what the base computes for left or right drawers. layoutCardsForOffset is its only caller here. Any other caller of t elsewhere in the project still needs a look, since that name goes away.

Overriding openDrawer(View, boolean) means the posted re-layout runs only when opening goes through that overload. I expect openDrawer(View) and openDrawer(int) in DrawerLayout to delegate to it, but I want to confirm that rather than assume it. Otherwise a drawer opened by gravity would leave its cards at a stale offset until the next slide. The configuration-change path still re-lays out activeDrawerView with isDrawerOpen, and only after some drawer has slid. That guard stays as it is.

For edge cases, right-to-left layouts matter most. resolveAbsoluteGravity(Gravity.START) must come out as right under RTL, so the sign of the translation flips. The HORIZONTAL_GRAVITY_MASK has to stay, so vertical bits in a drawer's gravity don't break the lookup in cardStates. defaultDrawerElevation is still captured from getDrawerElevation before any style exists. With no cards, the loop still touches neither scrim nor elevation. Elsewhere, the build needs the drawerlayout and core AndroidX artifacts. Layout XML or code that referenced the old base type may need checking.

A test should cover several cases. Opening a left drawer from code should translate each card by the drawer width plus cardElevation at offset 1. Closing should return cards to zero translation. The same setup under RTL with START gravity should translate cards the opposite way. The slide callback at an intermediate offset should scale the translation linearly. Rotating while a drawer is open should recompute the layout for the open state.